The after-sale log screen test only checks that the log messages appear in the list. It never confirms that the screen's header shows the order number and the current review status. That header is what users read first, so the test should pin it down.

Right now AfterSaleLogActivityTest builds AfterSaleLogActivity from an intent and settles for 2000 ms. It then asserts that the aftersalelog_list_list view contains the reply "您好，已收到您的申请，运费将在3个工作日内退回". After that it types a message into share_sumbit_eidt and clicks share_btn. Nothing checks the header fields, so a regression that leaves the order number or status blank would go unnoticed.

I'll add exact-equality assertions right after the list check, while the loaded data is still in place. The first is that aftersalelog_tv_order reads "订单编号：2024050100801". The second is that aftersalelog_tv_status reads "待审核". I want exact matches rather than contains, because the prefix label and the status wording are part of what users see. To read the text I cast the views to TextView, so that import is needed. These values probably come from the stubbed response the test already uses, and I still need to confirm they match it. The header fields should show the status before the user submits anything, which is why the assertions go before the submit step.